The radio option binding in app.databinding2 and its sibling bindings do not fit the androidx data binding contract. They override methods with unclear short names, take an unclear component type in the constructor, and import the background adapter from a package that no longer matches the rest of the app. They should build against the standard binding base class with its usual lifecycle names and required overrides. They should use the shared background adapter. Behaviour must stay the same: one full pass that gives the radio icon a round, borderless background in the resource colour.

Right now RadioOptionBinding overrides b0, Z and V. b0 sets dirtyFlags to 1 under the lock and then calls e0. Z reports whether any flags are pending. V copies and clears the flags under the lock, then on bit 0x1 styles the icon background. It does this through ViewBindingAdapters.setBackgroundStyle from app.bindings, with a colour resolved by Y. The constructor takes i2.b_2. None of these names says what it does, so the class cannot line up with a standard ViewDataBinding subclass. The sibling bindings in the package have the same problem.

I am moving all of them onto the androidx names together. The constructor takes a DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings. The rebind request becomes requestRebind and the colour lookup becomes getColorFromResource. I could add thin forwarding methods under the old names, but that would leave two vocabularies in place. It would also still not satisfy the abstract methods of the base class. So I am also adding onFieldChange and setVariable. This binding has no variables or observable fields, so both return false. The adapter import moves to app.databinding and its shape-background method. In this class the icon view is reached through the base class's icons field rather than ivRadioIcon, and I still need to confirm that the field there is really named that way. RadioItemBinding and the adapter class also need a look to make sure their signatures match.

The dirty-bit logic must not drift. Bit 0x1 is still the only flag that invalidateAll sets and executeBindings tests. The copy-and-clear still happens under the same lock, so a request that arrives mid-pass survives for the next pass. The styling arguments also stay as they are: colour resource 2131100976, zero stroke, radius 100 and no other corners. A test should check four things. hasPendingBindings is true after invalidateAll and false after executeBindings. The icon view receives the shape background once. setVariable returns false for any id.